Logging a test phone number in against the local fake server is only possible inside the message page fragment test. That test carries its own HTTP client, request helper and captcha-then-SMS login routine, and it stores the resulting user the way the app does. Other Robolectric tests that need a logged-in user would have to copy all of that. The shared test helper should offer one call that starts the server, performs the same login for a phone number, keeps the user as the app does, and hands back the user.

Today the message page fragment test owns an OkHttpClient, a JSON post helper and a private login(phone). That login fetches lr/getImgVerify, answers lr/inspectImgVerify with the captcha text the server printed, then calls lr/login with the printed SMS code. It parses the data object into a UserInfoBean and saves it through MmkvUtils under ConfigConstants.USER.USER_BEAN. The shared Net helper already has server(), which points BaseApplication.BaseUrl at the local port, and printed(), so the login belongs there alongside them.

I'll add a static Net.login(phone) that calls server() itself, so callers don't depend on a @Before. I'll keep a static OkHttpClient and a private post helper in Net, and return the parsed bean so a test can assert on it. Rather than declaring IOException, it wraps it in an AssertionError: a network failure fails the test either way, and test methods stay free of throws clauses.

The fragment test then drops its client, helper, imports and @Before. theTabShowsConversationsAndCloseFriends calls Net.login and loses its throws IOException. aSentMessageIsListedUntilMessagesAreCleared no longer gets a server from setUp, so it calls Net.server() explicitly. It uses TUILogin, not the app login, so it shouldn't log anyone in.

The existing tab test, which waits for "小美" to appear after login, is what pins the behaviour down. It should pass unchanged through the shared helper.